DeepLinkResolver cannot be used from outside its module, so the external navigation holder cannot take it in place of the plain intent factory. It also no longer builds against the current link target types of UrlTargetResolver. It should be usable from other packages and compile again.

Today DeepLinkResolver is internal. It asks resolveWebUrlDestinationUseCase to resolve the uri, then maps the LinkTarget it gets back. A web view target becomes a banner destination through commonBannerOutDestinations, and a browser target becomes a NavigationCommand.StartIntent built from a CustomTabsIntent. ExternalNavigationHolder, in app.deeplink12, is to hold this resolver instead of ExternalIntentFactory. Its field stays named externalNavigationDestinations. That only works if the class is visible there, so I drop the internal modifier. Adding a separate public wrapper would just pass calls through and add nothing.

The subtypes of UrlTargetResolver.LinkTarget are probably now WebView and Browser rather than WebViewTarget and BrowserTarget. The when has no else branch, so it stops compiling until both branches use the new names. Keeping it exhaustive is deliberate, and I will not add an else to get around the error. Other places that match on the old names still need a look. The holder's import path also needs checking against this class's real package.

A test should pin down that a WebView target gives the banner destination for its url, and that a Browser target gives a StartIntent.